When an application instance is saved with credential-store use enabled, the service can fail. It either has no credential store service to save the credentials with, or it breaks when the instance has no security policy set. Saving should store the credentials whenever the policy is not NONE, and handle a missing policy cleanly.

Today the constructor of ApplicationInstancesServiceImpl only fetches the DAO from the factory and sets up the filters. It never assigns credentialStoreService. The save path calls saveCredentialsInCredentialStore when useCSF is true and the policy is not NONE, and that helper probably relies on the field, so it would hit a null. The guard also calls equals on instance.getSecurityPolicy(), which throws if the policy is null. I'll build a CredentialStoreServiceImpl in the constructor. Its creation can raise ConnectivityServiceException, so the constructor has to declare it. Callers that construct this service, such as factories or tests, still need a look for whether they must handle that exception.

I'll flip the comparison to SecurityPolicy.NONE.equals(...). A null policy then counts as "not NONE" and credentials get saved. That matches the comment's intent of saving unless the policy is explicitly NONE. A test should cover saving with useCSF on and a null policy, and check that NONE skips the store.